When the voltage-change command can't be sent, because the socket fails to open or the write fails, the app only prints the stack trace. The loading dialog keeps spinning, the user gets no message, and a socket that did open is left open. On this failure the dialog should close, the user should see the standard connection-failure toast, and the socket should be released. There is no automatic retry.

Right now `run()` decodes the hex command, opens `new Socket(this.host, this.port)`, sets a 5000 ms read timeout and writes the payload. An `IOException` from any of these falls into a catch block that only calls `printStackTrace()`. The socket is declared inside the try, so the catch cannot reach it. If the connect succeeds but a later step throws, the socket leaks. Worse for the user, `activity.loadingDialog` is never cancelled and nothing tells them the send failed.

I will move the `Socket` declaration above the try, starting at null, and assign it inside. The catch then closes it when it is non-null and ignores any exception from the close. It cancels `loadingDialog` and shows `R.string.dialog_connection_fail` through `showToast` on the UI thread via `runOnUiThread`. The cancel call sits outside that runnable, and I still need to check that calling it off the UI thread is fine. Handling a connect failure, where the socket stays null, is the key edge case. A test should check that a refused connection dismisses the dialog and shows the toast, and that a write failure after connecting also closes the socket.